The remote-config fetch task and its siblings contain local variables that are assigned and never read. Examples are a copy of RemoteUtil.INSTANCE and a copy of PrefsStore.prefs. They add noise and static-analysis warnings. The code should be tidied so that behaviour stays exactly as it is.

In RemoteAdConfigTask.invokeSuspend, the method first copies RemoteUtil.INSTANCE into a local remoteUtil. It later copies PrefsStore.prefs into a local prefs. Neither local is ever read: the code reaches RemoteUtil.remoteConfig and PrefsStore.putString directly through the static members. I am dropping both locals and leaving the ordering alone. The "ad_json" write still has to happen before loadAdConfig reads it back, and the empty-string fallback when remoteConfig is null stays as it is. One subtlety is that reading a static field can trigger class initialization. That is not a concern here, because the same classes are touched on the very next statements.

The same dead-local pattern appears in the scan-limit, pop-config and control-config tasks, and in RemoteUtil and ScanClickObserver. I am cleaning those up together, including the unused Unit, AdInfo.loadCount, request-code and analytics-lazy copies. Some of these removals may leave unused imports behind, which still needs a look. A test should check that the stored "ad_json" value matches the fetched string, or "" when there is no config.